The tab screen does not build against the libraries the project uses. Its fragment handling, local broadcast and status bar calls use short, unclear method names (such as `e()`, `a()`, `k(f)` and `y0()`) and a builder vocabulary that those libraries do not offer. Because of this, the screen cannot be compiled or trusted. I want the screen written against the real AndroidX fragment and local-broadcast APIs, the actual status bar builder methods, and the current singleton accessors. Tab switching, clearing fragments, forwarding activity results and the per-tab status bar styling should all behave as the comments describe.

Right now this activity talks to its fragment manager through calls like `getSupportFragmentManager().e()` and `.a()`, to transactions through `k`, `f`, `g`, `j`, `b` and `n`, and to fragments through `y0()` and `L1(...)`. The local broadcast goes through `a.f.a.a_2.b(this).d(...)`. None of these names is readable, and they probably don't resolve against the AndroidX classes we compile with. The status bar code has the opposite problem: it reads cleanly (`setColor`, `setDark`, `setLight`, `setTranslucent`, `build`), but that vocabulary doesn't match the builder's real methods. The theme resolver is also reached through `instance` rather than `INSTANCE`. The related presenters and fragments have the same kind of drift: `UserModelManager.INSTANCE`, rx `flatMap`/`subscribe`, and moved `util` packages. So this file belongs to a broader cleanup, and I want every caller pointing at one real API surface.

For each call I work out the intended method from its arguments and the surrounding comments. Listing fragments is `getFragments()`, and opening a transaction is `beginTransaction()`. In `removeAllFragments` the per-item call is `remove`. In `showFragment` the old fragment gets `hide` and the new one gets `add(containerId, fragment)` or `show(fragment)`. The comment about the first branch passing `containerId` backs up the add/show split. The add-or-show test is whether the fragment already has an activity, so `y0()` becomes `getActivity()`. Forwarding in the result handler is `onActivityResult(requestCode, resultCode, data)`. The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` with the same intent action string.

The two commit calls differ on purpose. `removeAllFragments` uses a plain `commit()`. `showTab` uses `commitAllowingStateLoss()`, because tab switches can probably be triggered close to state saving, and crashing there is worse than losing a transient hide/show. I won't merge them into one form. Keeping them distinct keeps the existing behaviour.

On the status bar, I map color setting to `statusBarColor`, icon contrast to `statusBarDarkFont`, and the terminal call to `init()`. The translucency step at the end becomes `transparent().init()` and still runs last for every tab. Tab 1, the non-guest branch of tab 2, and the default case keep white with dark font at 0.2. Tab 3 and the guest branch of tab 2 keep the theme color with `statusBarDarkFont(false)`. Tab 0 still only sends the color-update broadcast. The `key_is_show_wsp_network_error` writes and `sendDisconnectBroadcast` calls stay where they are. I'm not adding any refactor beyond the renames, such as folding the repeated white/dark builder into a helper. The goal here is correctness against the APIs, not reshaping the switch.

Edge cases to keep intact. `removeAllFragments` returns early when the list is null and skips null entries. `showFragment` hides the current fragment only when one exists, and captures it in a local before the field moves. Results go only to the visible fragment and are dropped when there is none. I still need to look at how the `StatusBarBuilder` wrapper and `ThemeColorResolver` are declared, to confirm `INSTANCE` and these builder method names exist with the signatures I'm using, including the one-argument `statusBarDarkFont`.

A test should pin down the tab behaviour. The first visit to a tab adds its fragment into the container. Later visits show it and hide the previous one. After `removeAllFragments` the manager holds no fragments. `onActivityResult` reaches the current fragment with unchanged arguments. Selecting tab 0 sends `broadcast_status_bar_color_update`. Selecting tabs 1 to 3 sends the disconnect broadcast and sets the wsp error flag to true. A compile check across the other touched files also matters, since they share the same singletons and packages.